The face magic feed's status presenter no longer fits the updated list and load-state base classes that the list page and its data source are moving to. It should build against them and still reload data on every loading-state change, and the retry button should still reload and refresh the list.

Today `ElreRixFeedStatusPresenter` overrides `onLoadChanged`, calls `super.onLoadChanged`, then calls a `loadData()` that it probably inherits from `LoadStateHelper`. Its retry view's click listener also calls that `loadData()` and then `fragment.refresh()`. The same migration renames things in `ElreRixFeedDataSource`: `createRequest` becomes `getNetworkSource`, `hasMore` becomes `parseHasMore`, and the list is set through `data`. So the base classes have probably moved too. `onLoadChanged` likely stops being an open member there, and loading and refreshing now live on the fragment.

I keep the behavior the comments describe and only re-point the calls. `onLoadChanged` becomes a plain function that calls `fragment.loadData()`. It drops the super call because there is nothing left to override. Retry calls `fragment.loadData()` and then `fragment.tryRefresh()`. I still need to check who calls `onLoadChanged` now, since it is no longer a base-class hook. A test should pin down two things: one `onLoadChanged` call leads to exactly one `loadData`, and a retry click leads to one load followed by one refresh attempt.